The support screens misbehave when the network drops or the data is incomplete. A reply sent while offline shows the connection error but still closes and reports itself as sent. A new message closes before it has gone, and fails outright when no site list could load. Reopening a ticket can show stale content, and a reply can land on the last ticket opened instead of this one. A ticket with a missing or odd date breaks sorting and row drawing. An empty message row can keep the previous row's text. Users must be able to trust what they see and send.

ReplyTicket sets result code 1 with the typed text under "msg" in the click listener, before sendMessage() runs. The worker thread then posts _rUpdate after the try/catch, so it runs after every failure too. Offline, the user sees the connection toast, and then the activity closes and hands back a result that looks like a sent reply. I will set the result and post _rUpdate right after answerMessage returns, inside the try. A failure then only posts the error runnable, and the screen stays open with no result. I prefer this to clearing the result in each catch, because the rule becomes "only a sent reply reports anything".

WriteMessage has the same flaw in another form. It calls finish() straight after starting the thread, so a failure has no screen left to appear on. I will move finish() into the thread after _webServiceCaller.sendMessage succeeds, before the existing sleep. The interrupt from onPause still lands in the InterruptedException catch. When offline, no sites load, so the spinner reports a negative position and _idsSites.get on it probably throws before any request goes out. With nothing selected I pass a null site id. That lets the send fail in the normal way and show the connection toast. onRetainNonConfigurationInstance should also stop keeping the site vectors while the loading thread is still filling them, and return null then.

In Contact, showDialog(position) reuses a cached dialog per position. Opening ticket 0, then 2, then 0 again shows the old dialog, and _currentTicket probably stays on ticket 2, so the reply goes to the wrong ticket. I will call removeDialog(position) before showDialog, so each click builds a fresh dialog. TicketAdapter.setRead sets hasNewMessage to true, the opposite of what reading means, so I will make it false.

Ticket.compareTo uses applyLocalizedPattern, which depends on the locale, so I will switch to applyPattern. It also parses both dates in one try, so one bad date leaves the other unread, and a null date goes straight into parse. I will parse each date on its own, skip nulls, and default both to new Date(Long.MAX_VALUE). A missing or unreadable date then counts as newest. That matches its row, since both getPeriod methods will skip parsing a null and keep the current time, so the row shows today. In dialogAdapter a message with no text leaves a recycled row's old text in place, so an else branch sets the text to "".

The tests go in the job test class. A reply helper clicks a row, settles, builds the ticket dialog's options menu and selects item 4, then follows to the reply activity. replyToATicketOpenedAgain opens tickets 0 and 2 and replies through ticket 0. The reply text must be the last message of ticket 0, and ticket 2's last message must stay "Could you confirm that it is fine on your side?". replyWhileOfflineIsNotTakenAsSent stops the server and sends. It checks the connection toast, that the activity is not finishing, and that there is no result intent. writeWhileOffline stops the server before opening the write screen, so no sites load, and expects the same toast with the screen still open.

Two pure tests cover the data rules. ticketsWithoutAReadableDate sorts four tickets: two dated, one null, and one "20/05/2025", which does not match year-month-day. It asserts the order 2025-05-20 then 2025-03-04 at positions 2 and 3. It also checks that the first two rows show today's medium-format date. messageWithoutTextOnARecycledRow binds a null-text, null-date message onto a row just used for real text and expects empty text.